When a screen launched from this fragment finishes without returning a result, for example when the user backs out, the fragment crashes on the missing result data. Returning with no data should be ignored quietly, leaving the fragment's current state untouched, so backing out never crashes.

In onActivityResult the fragment calls super, then branches on requestCode. Request 125, the hide-options screen from hindAnswer(), rebuilds hidList from the returned flags. Every other code, including 1000 from enterTiMuDetail, falls through to a branch that reads the "DaAn" serializable extra from data and copies its extra onto shiTiList.get(0). When the launched activity closes without setting a result, data is null, and that read dereferences null and crashes. The branch comment even says a result with no data fails here.

The simplest fix is to return right after super when data is null. That covers both branches in one place, and a null intent carries nothing worth applying. I keep the check ahead of the requestCode switch so it holds for any future code too. I'll also update the comment so it lists only the remaining failure, an empty shiTiList. A null "DaAn" extra on non-null data still needs a look. A test should back out of each launched screen and confirm there is no crash and that hidList and shiTiList are unchanged.